In APLinkManager, the Basic auth header for the module is built by calling Base64.encodeToString with a bare literal 2 as the flags argument. Readers have to know or look up that 2 means "no line wrap", and a comment has to explain it. The call should state its intent by name so the header code reads correctly without that comment.

Right now both places that build the auth header join userName and userPassword with a colon. They encode the bytes with Base64.encodeToString(..., 2) and prepend " Basic ". One is the finish runnable that posts module_cmd=finish; the other is the configure/browse branch under Is_connect_rak. The 2 is Base64.NO_WRAP, which keeps the encoded value on one line so the header isn't broken. Only the first site has a comment explaining this, and the second has nothing.

I'll use the named Base64.NO_WRAP constant at both sites. That matches the same cleanup across the project, where raw ints become named constants: the mode extra, queryType, the layout params, and the SDK check. The value is identical, so behaviour doesn't change. The leading space before "Basic" stays, since the existing comment says the module receives the header as sent. I'll trim that comment so it no longer explains a magic number. A test can check that the header string is byte-for-byte the same as before for a sample user and password, with no newline in it.